The Compose helper code refers to the empty modifier in several ways at once: `BaseModifier.INSTANCE` here, `EmptyModifier.INSTANCE` and `s53.a` elsewhere. Modifier values are typed sometimes as `UiModifier` and sometimes as other names. Readers cannot tell whether these are the same thing, and the helper signatures do not match what callers actually hand around. The code should use the standard Compose spelling throughout: the empty modifier as `Modifier.Companion`, and modifier parameters and return values typed as `Modifier`. What renders on screen must not change.

In this file the empty starting modifier is written as `BaseModifier.INSTANCE`. It is used as the root of the glassmorphism surface, as the receiver of the `clickable` modifiers on list items and images, for the 16-unit spacer height under the retry text, and for the centred circular progress indicator. The static helpers at the bottom, `materializeModifier`, `paddingWithDefaults` and `padding`, return `UiModifier`, and `materializeModifier` also takes one. Other files do the same job with `EmptyModifier.INSTANCE`, with `BaseModifier.INSTANCE`, or with the unclear `s53.a`, and they type locals as `UiModifier` or `EmptyModifier`.

The underlying need is one vocabulary. All of these names probably point at the same empty-modifier object, but nothing in the code says so. A reader has to trust that `ViewModifiers.padding(s53.a, …)` starts from the same place as `SizeModifiers.fillMaxWidth(BaseModifier.INSTANCE, …)`. Compose code normally writes this as the `Modifier` companion object, and the whole chain is typed as `Modifier`. I will adopt that spelling everywhere: `Modifier.Companion` at each starting point, and `Modifier` as the declared type of parameters, returns and locals.

I could alias the old names or keep `UiModifier` as the declared type and only swap the starting value. That leaves the real problem in place, because there would still be two or three names for one concept. I could also add a shared constant in a helper object, but that creates yet another name. Using the framework's own companion is the version that a reader familiar with Compose recognises without looking anything up. In this file the edit is mechanical: each `BaseModifier.INSTANCE` becomes `Modifier.Companion`, and each `UiModifier` in a helper signature becomes `Modifier`.

The signature change needs care. `materializeModifier` now accepts a `Modifier` and hands it to `ModifierMaterializer.materializeModifier`. I need to confirm that this method accepts the wider type, and that `ViewModifiers.padding` returns something assignable to `Modifier`. Callers that held the result in a `UiModifier` local will need their locals retyped, as in `FilterSheetContent`. Otherwise they would be narrowing from `Modifier` and fail to compile. The composed-modifier path in `SwitchedLambda` also changes what the factory receives: it is now invoked with `Modifier.Companion` instead of `EmptyModifier.INSTANCE`. That only stays neutral if the two are the same empty modifier, so I should verify that before relying on it. The comparison `style == glass` is about background styles and is untouched.

Beyond this file, every place that uses the old empty-modifier names has to move together. That includes `StatisticsRoute`, `CalendarContentLambda`, `FilterSheetContent`, `SwitchedLambda` and probably more call sites I should search for. If one old name survives, the inconsistency survives with it. Once no references remain, the old types can probably be retired, but I should grep for any remaining uses first rather than assume.

For tests, I want to show that nothing visible moved. A compose test could check that list items still respond to clicks, that image aspect ratios still come out as width over height, and that the retry button still invokes its callback. A small unit test could assert that `padding` and `paddingWithDefaults` return a `Modifier` that chains correctly from `Modifier.Companion`. A further check should confirm that materializing a composed modifier started from the companion produces the same element chain as before.